The sign-in screen misbehaves in several ways. Once authentication reaches the validation state, the new-login and profile-fetch requests fire again on every redraw rather than once per result. The mobile, password and verification-code fields all share one cursor selection and one focus handle, so typing or focusing in one disturbs the others. Pressing submit with an empty password or code still sends a validation request. Google sign-in with terms already accepted is sent at once but is also left marked pending, so it can be sent again. Each of these should happen exactly once, or not at all.

In the `Validation` branch of the `when` over `authState.value`, the code sits directly in the composable body. That means the `isTermsChecked`/`errorMessage` check, `onDrawerChanged(true)`, `HomeIntent.NewLogin` and `MainIntent.GetById` all run on every recomposition while the state stays `Validation`, which the existing comment already admits. Any unrelated state change, such as a focus flag or scroll, re-sends those intents. Moving the body into a `LaunchedEffect` keyed on `authState.value` makes it run once for each new `Validation` value and not again until the state object changes. I key on the state itself, not on `Unit`, so a later, distinct `Validation` result still triggers its own handling. The effect reads `isTermsChecked.value` and `errorMessage.value` at launch time, which matches what the inline code did at the moment the state arrived.

Next, `selection` and `focusRequester` are wired into the mobile, password and verification-code fields alike. One `FocusRequester` attached to several fields is fragile, and a shared `TextRange` means the cursor position from the mobile number gets applied to the password text, possibly out of its bounds. The password and code fields are never shown together, since they switch on `isPasswordLogin`, so they can share a second pair, `secretSelection` and `secretFocusRequester`, while the mobile field keeps the originals. A fully separate pair per field would also work, but it adds state for no gain. I also rewrite the comment above the column to say which fields share state. It's worth checking that switching between password and code login leaves no stale selection longer than the new text. The field is probably coercing it, but that needs a look.

In the submit handler, `isMobileNumberValid` is set and then, if terms are checked, `ValidatePassword` or the code-based intent is sent, even when the active secret is empty. I add a non-empty check on whichever value `isPasswordLogin` selects, so an empty password or code sends nothing. I keep it in the same condition, not as a separate error branch, because the field-level `errorMessage` handling elsewhere presumably covers user feedback. Whether an empty submit should show a message is worth a look, but it is outside this fix.

For Google login, the comment says that with terms checked the login is sent immediately, and otherwise it stays pending until the dialog is accepted. Yet `isSocialLoginPending` is set to true in both cases. With terms checked, that leaves a pending flag behind after the intent has already gone out, and whatever consumes the flag probably re-sends `LoginByGmail`. Setting it to `!isTermsChecked.value` makes the code match its comment. The Google path also clears the Facebook flag there, so that part stays as it is.

No other file needs to change. These are all local state and control-flow fixes inside `SignInScreen`, and `TextRange` and `FocusRequester` are already in use in the file.

Tests should pin down the following. A single `Validation` emission followed by forced recompositions yields exactly one `GetById` and, with terms checked and no error, one `NewLogin`. A second, distinct `Validation` triggers them again. Submit with an empty password or code sends no validation intent. Google login with terms checked sends one `LoginByGmail` and leaves nothing pending, while with terms unchecked it sends nothing until the dialog is accepted. Typing in the mobile field does not move the cursor in the password field.